The ignore-ancestry checkbox in the compare and patch/merge dialogs is stored under names that describe something else. In the directory-comparison page it is `subdirsBox`. In the compare options dialog it is `recursiveOption`, read through `isRecursive()`. In the patch options panel it is a generic `toggleOption` read through `isOptionEnabled()`. The merge path reads it as `isDiffPrepared()` into a local called `dryRun`. Each of these values actually becomes the ignore-ancestry argument. Anyone reading the code is pointed toward recursion, depth or dry-run behaviour that isn't there. The names should say what the checkbox does, and behaviour should stay exactly the same.

In CompareDirectoriesPage the checkbox is built with CompareStrings2.getChangesDefaultLabel(). The comment next to it already says the box shows the ignore-ancestry label and that its state goes as the first flag of buildSpec. Yet the field is called subdirsBox. There is also a RecursionOptionsPanel sitting beside it for depth, so a reader could easily think this box controls subdirectory recursion. apply clears it when comparing, createContentPanel binds and places it at row 2, and buildRequest passes its state straight into repoForm.buildSpec.

The same confusion shows up in several sibling classes. CompareOptionsDialog calls the box recursiveOption and exposes isRecursive(). CompareAction2 stores that value in a local named recursive and passes it as the last argument of PatchDiffSpec. PatchOptionsPanel2 builds its box from PatchTexts.getIgnoreAncestryLabel() but names it toggleOption and exposes isOptionEnabled(). MergeOptionsPanel wraps that getter as isDiffPrepared(), and BranchMergePanel stores the result in dryRun before handing it to MergeResult.create. The dryRun name is the most misleading of all, because it suggests a safety mode that the box does not provide. The fix is to rename throughout: the fields, the accessors and the locals all become ignore-ancestry names, and the class comments that say "recursive" or "a toggle" get corrected.

The other way to fix this would be to change the labels to match the field names. That would be wrong, because the labels, the buildSpec comment and the downstream parameters all agree that the value means ignore ancestry. Only the identifiers are wrong. Because the accessors are renamed, every caller must change with them: RepositoryPatchFilePage.getPatchRequest, MergeOptionsPanel, BranchMergePanel and CompareAction2. I should also search the rest of the project for other uses of isOptionEnabled, isRecursive or isDiffPrepared, since a missed caller will simply fail to compile.

Nothing about the layout, argument order or defaults changes. The box still sits at row 2, apply still clears it when comparing, reset still deselects it, and it is still the first flag to buildSpec. A useful test would tick the box in each dialog and check that the ignore-ancestry value reaching PatchDiffSpec or MergeResult is true. It should also check that the depth value is passed through unaffected.